The item binding classes dispatch setVariable on a hard-coded integer 2 for the view model variable. Those numbers only hold while the data binding variable ids keep their current assignment. If the ids shift, setting the view model silently fails or hits the wrong case. Bindings should follow the generated variable ids, and the inflate helpers should drop their redundant casts.

Right now ItemRecipientSelectableBinding.setVariable matches `case 2` and casts the incoming object to RecipientSelectableViewModel. That literal is only correct while the generated id for viewModel happens to be 2. If a new variable is declared somewhere and the ids renumber, this switch stops matching, or matches the wrong one. The sibling bindings have the same problem: ItemQuoteBinding, ItemPictureBinding, ItemMoodMenuBinding and ItemQuoteRecommendationBinding. Some of them also use a literal 0 in their field-change callbacks where the "any field" id is meant. I'll import com.test.quotegenerator.BR and switch on BR.viewModel. BR constants are compile-time finals, so they are valid case labels. That is better than updating the numbers, which would break again the next time ids move.

While I'm in this file, the inflate helper calls DataBindingUtil.<ViewDataBinding>inflate and then downcasts the result. Passing ItemRecipientSelectableBinding as the type argument lets the generic return type do that work, and the cast goes away. Behaviour is unchanged as long as the layout really inflates to this class. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id still returns false.